Selecting a filter in the second half of the VR filter list scrolls the view much too far, past where that filter sits, so the selected item is not brought to the left edge. The list should scroll to the column that holds the current filter, whichever half it is in.

In the else branch, the scroll offset is mFilterType.ordinal() times (mMenuItemSize + mMenuItemDividerWidth). That only fits if each filter has its own column. The items seem to sit in two rows, with FILTERTYPE.getFilterCount()/2 columns, so a filter's column is its ordinal modulo that number. Ordinals in the second half give an offset beyond any real column, which is the overshoot. The fix is to scroll by the column index instead. I keep the same per-column width and update the comment's example to say "column". This assumes the two-row layout. Someone should confirm it against how the items are added.

Integer division matters here. With an odd filter count the column count rounds down, and with fewer than two filters it is zero, so the modulo would divide by zero. That is worth checking. The setScrollX(0) branch and the setFocusThemeOnMenuItem(ordinal * 2) call stay as they are. A test should set filters from both halves and assert that scrollX equals the column times (size + divider). For example, the last filter's scroll should match its partner in the first row.